The logging calls across the codebase use a sprawl of overlapping level names such as severe, fault, critical, notice, trace, logError and the warnWithCause variants. This file's calls should move onto one consistent set of levels (error, warn, info, debug, verbose), so that severity is uniform and the call sites are easier to read.

In this file the exception handler around the flag read logs with Logger.severe before it falls back to target.baseline(). The two interval parsers each clamp any value under 3000 ms up to 3000 and report that with Logger.notice. Severe and notice overlap with error and info, from the set that other parts of this class already use, for example Logger.debug on the flag path. I am mapping each one onto the nearest member of the small set: severe becomes error, since a caught exception that forces a fallback to baseline is an error. A clamped interval is informational, so notice becomes info.

The arguments stay the same, including the Throwable passed to error. So the overload that takes a cause has to keep logging the stack trace. Once every call site in the project is migrated, the old methods can probably go, but that needs a search first. A test should check that an interval below 3000 still returns 3000 and logs at info level, and that a failure still calls baseline().